The upload request class is hard to use and read. It depends on SDK types with unclear one-letter names, and its fields are misleading: `appKey` holds the bucket, `appSecret` holds the object key, and `apiName` holds the local file. Callers need to be able to set the bucket, object key and file path under names that say what they are. Existing callers that still set the old fields must keep working. The upload itself should go through the SDK's readable put-object API.

Today `execute` builds an `n` from `apiName`, `appKey` and `appSecret`, calls `client.a` with it and returns an `o`. It catches `b_2`, printing the stack trace, and `f_2`, silently, and returns null in both cases. These names are unclear. Judging by what the class does, they are the OSS put-object request and result, the client exception and the service exception, so I'll use `PutObjectRequest`, `PutObjectResult`, `putObject`, `ClientException` and `ServiceException`. This matches the move elsewhere from `a.a.l` to `io.reactivex.Observable`.

I'll add `bucketName`, `objectKey`, and two path fields, `uploadFilePath` and `filePath`, and keep the old fields as fallbacks rather than removing them, since other callers probably still set them. The path resolves to `uploadFilePath`, then `filePath`, then `apiName`. The bucket falls back to `appKey` and the key to `appSecret`.

I have to get the argument order right: bucket, key, file path. The old call passed `apiName` first, so the file path now moves to the last slot. The return-null handling and the null-client `NullPointerException` stay as they are, and the doc comment now names the client case.

A test should pin down each fallback, including when everything new is null. It should check that the request carries bucket, key and path in the right slots. It should also check that a `ClientException` yields null. Callers of `execute` that used the `o` return type need updating to `PutObjectResult`.